Tapping a saved item in the favorites (收藏) list crashes the app when that item has no nested article info. Opening such an item should still launch the web view with its article id and URL, just without a title, and should not crash.

In the item click handler of ContentShouCangFragment, I already check that articleInfoBean is non-null. I then build an Intent to WebViewActivity carrying "articleid", "weburl" and "webtitle". The title comes from articleInfoBean.getArticleInfo().getTitle(), and that nested object is never checked. Some favorites probably come back from the server without it, so the call throws a NullPointerException on tap. The existing String.valueOf(...) != null check does not help, since it is always true.

The smallest fix is to guard the nested lookup inline and pass a null title when getArticleInfo() is null. I'll keep the id and URL extras as they are. Skipping the whole navigation would be worse: the id and URL are still there, so the page can open. WebViewActivity still needs a look to make sure it copes with a missing "webtitle" extra, for example by falling back to an empty or default title. A test should click a favorite whose article info is null and confirm the activity starts with the correct id and URL and no crash.